The three card-payment record stores in the member-upgrade screen have field names that say nothing about what they hold. The pending or "except" store is called cardPayRecordManager, the fail store is orderRecordManager, and the finish store is benefitRecordManager. Sibling screens use other, equally misleading names for the same three DAO types. Anyone tracing a swipe through pending, paid-but-unsubmitted and finished has to keep translating the names back. Each field should be named after the store it wraps, using the same naming in every screen. Behaviour must not change.

Right now BuyUpgradeActivityV2 keeps three DAO fields: a PayCardExceptRecordDao named cardPayRecordManager, a PayCardFailRecordsDao named orderRecordManager, and a PayCardFinishRecordsDao named benefitRecordManager. All three are created together with payCardRecord, and only when ReceiptBuilder.hasAnyFeature() is true. The flow goes like this. Before the card SDK starts, the record is inserted into the except store. On a paid result it goes into the fail store as "刷卡支付结果未提交" and its except row is deleted. On a server failure the fail row is marked "504". When paymentMode is "1000" and the server succeeds, the record is set to "200", inserted into the finish store and deleted from the fail store. None of that can be read off names like "orderRecordManager" or "benefitRecordManager".

The cause is simply naming drift. ChargeActivity calls the same types payRecordUpdater, payRecordSaver and orderRecordSaver. CustomerInfoActivity uses payCardRecordDao, payCardRecordService and payCardRecordSubmitter. BuyUpgradeActivity uses cardPayRecordPresenter, orderRecordPresenter and upgradeRecordPresenter. The same role gets a different word in each screen, and those words (manager, saver, presenter, submitter) suggest responsibilities these DAOs don't have.

I'll name each field after its DAO type: exceptRecordDao, failRecordsDao and finishRecordsDao. I'll use the same three names in this activity, ChargeActivity, CustomerInfoActivity and BuyUpgradeActivity, so a grep for one role finds it everywhere. A shared base-class field or a small holder object for the three stores is another way to get there. But that would change construction and null-handling, which are currently tied to each activity's own hasAnyFeature() check. A pure rename keeps the risk low.

Every use has to move together. That covers the declarations, the construction block, the insert before startActivityForResult(intent, 6), the success path, the two "504" failure paths, and the result handlers. Those handlers cover the several SDK result paths, including the response-code switch (TF, PE, UL, UF, default), RESULT_CANCELED, the default branches, and the swipeRetryCount branches that give up and delete the pending row. The javadoc comments in the other activities that mention the old names need rewriting too, or they will point at fields that no longer exist. I also need to check that none of the new names shadow a local variable or an inherited field in BaseOrderTipScanActivity or BaseOrderTipActivity.

The edge cases stay exactly as they are. The fields are still null when hasAnyFeature() is false. Whatever guards the call sites have today, they keep, because I'm not touching the guards. The order of inserting into the fail store before deleting from the except store also stays, so an interruption still leaves one copy of the record. It's worth reading the result handlers once more to make sure every except-store delete becomes exceptRecordDao and that no fail-store call ends up on the wrong DAO. With three similar names, a swapped reference would still compile and silently misfile records.

Compilation is the main check. For a test, I'd drive one card payment through each path and assert where the record ends up. On launch it should be in the except store. On a paid SDK result it should be in the fail store with "刷卡支付结果未提交" and gone from the except store. On server failure the fail store should hold "504". On server success with mode "1000" the finish store should hold "200" and the fail-store row should be gone. On cancel, the except row should be deleted. Those assertions would catch a crossed-up rename.